Event logging still sends its JSON payloads through the old `UserAction` reporting path. It should go through the app's current analytics reporter, so that all events end up in one pipeline. The combined "success, status, value" logging entry point also has a name, `logCombined`, that doesn't match its sibling `logEventWithFlag` methods. Callers should be able to find it under that same name.

Right now two of the logging methods in `EventLogger` build a `JSONObject` and hand it to `UserAction.reportJson` with a decoded event name. I want both to go through `AnalyticsReporter.getInstance(AppUtils3.getApplication()).recordEvent` with the same name and payload. I take the application context from `AppUtils3` rather than adding a `Context` parameter, because these are static helpers and threading a context through would break every caller. I leave the JSON construction, the `JSONException` catch and the elapsed-time check after the report alone. I should still confirm that `recordEvent` accepts a `String` and a `JSONObject` and handles a null or empty name the way `reportJson` did.

The `logCombined(boolean, int, long)` method becomes an overload named `logEventWithFlag`. Its body already calls `logEventWithFlag(String, boolean)`. The parameter counts differ, so overload resolution keeps that inner call on the two-argument version and it does not recurse. Every caller of `logCombined` elsewhere in the project must be renamed, or the build breaks. A test should check two things: each logging path reaches `recordEvent` exactly once with the expected JSON keys, and the three-argument `logEventWithFlag` still triggers the two-argument one.